Deleting one of my own saved skin colours should leave the rest exactly as they were, still newest first. Nothing checks this today. If deleting a colour reorders or drops the others, the colour picker gets confusing, so the expected behaviour should be pinned down.

The behaviour lives in SkinCacheLogicUtil. addCustomSkinColorBean stores a user-made colour, getCustomColorList returns the saved ones, and deleteCustomColorSkin removes one. No test ties these three together. I expect the list to come back newest first, because that is what the picker shows, but I still need to check how the list is stored and how deletion finds its entry, whether by object, by index or by skinBean.id. Either could quietly disturb what remains.

The test saves three colours one after another, with ids own-1, own-2 and own-3. It then deletes whatever getCustomColorList puts first, which is what tapping the cross on the newest colour does in the UI. After that it asserts that own-2 comes first and own-1 second. Going through the public calls instead of touching the storage means the test sees the same order the screen does. Deleting the head entry is the likely edge where an off-by-one or a reversed re-save would show.